When a permission is requested through the base permission activity and the user grants it from the system prompt, the caller's success callback never runs; only the generic success hook fires. It runs only if the permission was already granted. Callers need their success action to run whenever the permission ends up granted, however the grant happens.

Right now the request method takes an optional pSuccess lambda, but only the already-granted branch invokes it, right after permissionSuccess(). When the system prompt is shown, the result comes back through requestPermissionLauncher. That launcher is registered once as a property initializer, because the result API needs registration before the activity starts. Its callback has no access to the lambda the caller passed, so it only calls permissionSuccess() or permissionFail(). I can't register a new launcher per request, so I'll store the lambda in a nullable field, pendingSuccess, when a request starts. The callback reads the field, clears it, and invokes it only when the permission is granted.

Clearing the field before branching keeps a stale lambda from firing on a later result, including after a denial. The field is overwritten on every request, so only the latest pending callback survives. That matters if two requests overlap, and callers probably don't depend on overlapping requests. A test should check that a prompt grant calls both the hook and pSuccess, and that a denial calls neither.